When a user whose account is in the "active" state taps the voice-call control in the gold game watch-live screen, they get a plain message that does not point toward logging in. Other gated actions also behave inconsistently, some showing a message, some a toast, some opening a page. These users should instead get the standard login guide, with the same experience everywhere.

Right now the click listener checks AccountManager2.instance.isActive(). When that is true, it calls ActivityHelper.showMessage with this$0.activity and a decoded string, and then resets the vcall view and sets the state to IDLE. The helper only shows text. Other places gated on the same check call showToast, showPrompt, showTip, open or launch, so the app handles one condition in several different ways. I want every one of these gates to go through LoginGuideDialog.showGuide(activity, message). Most call sites keep their own message, but the showPrompt and open sites pass an empty string instead, and the activity argument stays the same except in GroupInfoActivity, which passes this instead of this.context.

In this file, I swap the helper.ActivityHelper import for LoginGuideDialog and replace that single call. The updateVcallView(false, …) and setVCallState(IDLE) calls after it stay as they are, so the UI still resets. The same swap is needed at the other gated call sites. A test should check that tapping while isActive() is true shows the login guide and leaves the vcall state at IDLE.